The test `noScoresAndNoRanking` in `ScoreEmptyTest` is meant to check the score screen when a class has no scores and no ranking. The shared seed data puts a student in class 13, so the empty state is never actually reached. The test should run against a class with no students.

The test opens class 1 through `ClassSteps.openClass(server, 1)`, clicks `ll_score` and expects `ScoreActivity` to show its empty state. The comment I'm adding says user 2 teaches class 13, and the seed data in `server.data()` probably has a student member row for class 13. With that row present, the screen likely has someone to rank, so the "no scores and no ranking" case isn't really tested. Changing the shared seed would affect other tests, so I'll only adjust this test's copy of the data before the class is opened.

The `class_members` JsonArray holds rows with `class_id` and `role`. I'll remove every row where the class is 13 and the role is "student", looping from the end so the indices stay valid as rows are deleted. Teacher rows stay, so user 2 can still open the class. The assertions afterward remain unchanged. They should confirm both an empty score list and no ranking.